In ContentDescriptionSetter, the constructor parameters are named `str` and `i`, and the method's locals are `obj` and `s`. This makes the semantics-setting code harder to read than it needs to be. The names should say what each value is, and behaviour should stay exactly the same.

The constructor takes `str` and `i` and assigns them to `description` and `index`. In `e`, the argument `obj` is cast to `G1.i_2` and stored in `s`. It is checked with `o3.i_2.f` under the label "$this$semantics", passed with `description` to `G1.r_2.d`, and then `Z2.o_2.a` is returned. Every case in the switch, including default, falls into that same path. The fix is simply to name the parameters after the fields they fill, using `this.` to tell them apart, and to call the argument `receiver` and the local `semantics`.

I am not collapsing the switch or dropping the `index` field, even though the existing comment says every index behaves the same. That would change the class's shape, and other code probably builds it with specific indices. The "$this$semantics" string stays as it is. I'm doing the same renaming in the nearby zoom and collector classes. A test should confirm that any index still sets the given description on the receiver and returns `Z2.o_2.a`.